The group topic chat's click listeners are full of redundant casts on member entries and on the activity reference. This makes the report, profile and dialog handlers hard to read. The casts should go and the handlers should read as plain typed calls, with behavior unchanged.

In the report handler of ChatForTopicGrounpActivity$9$2$4, the member fetched at listener.outer.outer.position is cast to GrounpTopicDetailBean.MemberInfo before getUserId is called. That import exists only for the cast. Sibling listeners do the same thing. The handlers in $9 and $44 cast members, and $9 and $12 repeat the ChatForTopicGrounpActivity cast on many accesses to mContext, hd, gcantalk and similar fields. Those are edited together with this handler. My guess is the members list is already typed as MemberInfo, so the cast adds nothing. I still need to confirm that getMembers returns a typed list before I drop it. Otherwise this stops compiling.

I'm changing the expression and not the logic. The member is still looked up at click time using the captured position, so the existing caveat about a changed or shrunk list still applies. After the cast goes I'll delete the unused import. A compile check is the main test, plus a quick manual tap on Report to confirm it still reports the same user.